Each alert detail screen sets the type ID it uses for favorites as a raw number, such as 0x000010 for offline terminals, with the meaning kept only in a comment or nowhere. These IDs should come from one shared, named place in the favorites manager, so they can't drift or collide and readers can tell what each one means.

OfflineTerminalsDetail sets favoritesClassId in its constructor to 0x000010, with a trailing comment saying it is 16. Sibling alert screens do the same thing in mixed styles. Some use hex with a decimal comment, like 0x000012 and 0x000013. Others use plain decimals from 11 to 17. TMSAlerts passes 24 to FavManager.addFavorite, and PendingDisputeDetail passes 25. Nothing ties these numbers together, so a new screen could reuse an ID by accident. The saved favorites probably depend on these values, so they must not change.

I'll point each screen at a named constant in TMSFavoritesManager, here FAVORITE_ALERT_OFFLINE_TERMINALS, and add the import. The constant must keep the value 16, or favorites users already saved may stop matching. I'd rather have constants on the manager than a new enum, because the field and addFavorite both take plain ints. A test should check that each constant still equals its old literal.